The trend screen's lottery-result database setup is hard to read and maintain. It reaches into unclearly named base classes and their single-letter fields to build the DAO session by hand. I want this setup written against greenDAO's normal, readable API, with the same lazy, reuse-once behaviour. Anyone touching the result storage should be able to follow it without guessing what `a`, `b` or `d_2` mean.

Right now `TrendActivity` fetches `LotteryDbManager.instance` and fills `openHelper`, `daoMaster` and `daoSession` only when each is still null, in the order helper, then master, then session. For the session it holds the master in an `f.a.a.b_2` variable and passes its fields `a` and `b` into `LotteryDaoSession` along with `d_2.Session`. What those fields hold is unclear from their names. The root of the problem is that `LotteryDaoMaster` and `LotteryDaoSession` extend these unclear base types. So I am moving them onto greenDAO's `AbstractDaoMaster`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`.

I could keep constructing `LotteryDaoSession` directly from the master's `db` and `daoConfigMap`. Instead I am giving the master `newSession` overrides and calling `newSession(IdentityScopeType.Session)`, so the activity no longer depends on the master's internals.

The null checks and their order stay as they are, because the master still needs the helper's writable database. The helper becomes `DevOpenHelper`, which is probably the upgrade subclass in `LotteryDaoMaster`. That subclass drops and recreates the table on any version change. The manager field becomes `INSTANCE` and the listener callback becomes `onNavigate`, so I still need to check that `LotteryDbManager` and `NavigationListener` use those exact names. A test should pin down three things. Opening the screen twice reuses one session. The session registers `lotteryResultBeanDao` for `LotteryResultBean2`. Inserting the `issue` "333" bean succeeds.